Loading the wallet fails whenever the server's wallet response leaves out the "ok" or "pulseId" field, so the whole wallet screen gets no data. The response should still parse when either field is absent. A missing status or id must not throw away the cash, coins, history and other wallet data.

The serial descriptor for WalletResponse registers "ok" and "pulseId" with addElement(name, false), which marks them as required. The remaining eight elements ("cash" through "canDm") are registered through u4.x, whose optionality I'd confirm separately. With the first two required, any payload missing either key should end in a missing-field error during decoding, rather than a partially filled object. The smallest fix is to flag both elements as optional in the descriptor. I prefer that to making the server always send them, or to turning on a decoder-wide leniency setting.

The element indices stay the same, so the deserialize switch, the serialize index arguments, the seen bits and the serializers array keep lining up. I still need to check how deserialize treats the seen bits for indices 0 and 1. It must fill in sensible defaults for those two fields instead of still raising an error when their bits are unset. A test should decode a payload with neither key, one with only one of them, and one with both, checking that the other fields come through correctly each time.